The payment fragments, including the failure screen, pass the thread-safety mode for the lazily resolved view model as a `lazy.LazyMode` value. That value should be Kotlin's standard `LazyThreadSafetyMode` instead. Every fragment's view-model wiring should use that one standard enum, consistently across the SDK.

Right now the failure fragment's `w(Bundle)` builds a `PaymentFragmentSupplier`, wraps it in a `ServiceResolver`, and hands both to `h5.a_2.K` with `LazyMode.NONE`. It then takes `getValue()`, casts the result to `AppConfig`, sets it as the view model and calls `super.w`. Other fragments do the same through either `h5.a_2.K` or `SourceBuffer.create`. The only problem is the enum type. It probably needs to be `kotlin.LazyThreadSafetyMode`, the type the lazy helpers accept.

I will keep the call, the resolver arguments and the ordering before `super.w` as they are, and only swap the import and the constant to `LazyThreadSafetyMode.NONE`. `NONE` stays, so the view model is still resolved without synchronization on the calling thread. The sibling fragments get the same swap, some through fully qualified names and some through the import. Afterwards I still need to check for any remaining `lazy.LazyMode` references. A build plus a test that this fragment still gets an `AppConfig` view model before `super.w` runs would pin this down.